The shared saved-state creator restores type 1 and the default type into classes with unclear names, F0_2 and O_2, pulled from app.core and o0. It should instead restore the androidx Toolbar and RecyclerView saved states that those widgets actually expect, so restoring view state hands each widget its own type. The empty-state handling for AbsSavedState should behave exactly as before.

SavedStateCreator switches on type. Case 0 covers AbsSavedState and throws "superState must be null" when the parcel carries a parent state. Case 1 builds F0_2 and the default builds O_2, in both the one-argument and the class-loader createFromParcel, and newArray mirrors this. What those two classes are is unclear. The widgets restoring this state are probably androidx's Toolbar and RecyclerView, so I want their own SavedState types here. For Toolbar I can call the SavedState(Parcel, ClassLoader) constructor directly, passing null where there is no loader. RecyclerView.SavedState's constructor is probably not reachable from this package, so I go through its public CREATOR. For the loader-aware path I cast CREATOR to Parcelable.ClassLoaderCreator. It is worth confirming that cast holds for the androidx version in use. newArray returns Toolbar.SavedState[] and RecyclerView.SavedState[].

Case 0 stays untouched. Any other code that references F0_2 or O_2 still needs a look. A test should pin the AbsSavedState contract: EMPTY round-trips to the same instance, and the creator rejects a parcel with a parent state with that exact message. A subclass reading with a class loader should keep its Bundle parent, EMPTY should be preserved as the super state, and a null super state should throw IllegalArgumentException.